Pages with two text columns holding the same number of paragraphs are being recognized as tables, so ordinary column text comes out mangled. Only a real row, meaning cells of a single line each that sit side by side at the same height, should be treated as tabular and collapse into one tabbed line. Separate columns of multi-line text must stay a side-by-side group. The direction flag on layout groups also reads backwards from how callers use it: `true` is passed for side-by-side groups. It should say what it means.

Today `LayoutGroup.isTabular` accepts any group whose items are all `ShapeGroup`s holding the same number of items, provided that number is above one. That is a weak signal. Two text columns with equal paragraph counts pass it, and so does the band of paragraphs in `GroupingTest`, whose test even asserts it. Nothing checks that the items line up on a row or that each is a single line. So I want to tighten the test. Every item must be a `CellGroup` whose `getRowCount()` is 1. Each cell's bounds must then overlap the first cell's bounds by at least 0.5 according to `GeometryUtil.overlapRatio`. An empty group is not tabular. A group of one such cell is, which is a change from the old count > 1 rule. Comparing against the first cell keeps this simple. Comparing neighbouring pairs instead would let a slowly drifting run of cells pass.

The constructor flag is called `vertical`, yet callers pass `true` for groups laid out side by side. I'm renaming it to `across` with that meaning. `updateCentroid` returns it as before, so its callers must invert their reading. `Span` probably needs `row = !updateCentroid()` in both places, and its wrapper for a lone item becomes `new LayoutGroup(true)`. `isFloating` does not keep its meaning: it now returns `across` directly, the opposite of its old result. Every other caller that constructs a `LayoutGroup` or reads `updateCentroid` still needs a check that it matches the new sense.

For tests, the band assertion on `isTabular` has to go, because paragraphs are not one-row cells. I want a new test that feeds a row of three one-line paragraphs next to a pair of taller side-by-side paragraphs through `PathOptimizer.optimize`. It should check that the first part becomes a one-row `CellGroup` whose line holds three items, and that the second part stays a `LayoutGroup`.